Several names in the account, notification and download code say something different from what they hold. In the account helper, the field called account_name holds the account type passed to getAccountsByType, and the real display name is built in a local called account_name_c. Elsewhere a NotificationCompat.Builder is called a notification manager, a BigTextStyle is called inboxStyle, and a user id is held in a variable named email. This misleads anyone reading or changing the code. The names should match what the values are, and behaviour should stay exactly the same.

In the account helper, the constructor reads R.string.account_name into a field called account_name. That value is passed as the type argument to every getAccountsByType call: in accountSize, in both branches of the sorted-account listing, in the removal path, and in both getAccount overloads. When an account is added, the display name is built from the email plus an optional "(subdomain)" suffix and stored in a local called account_name_c. It is then passed as the first argument to new Account, with the field as the second. So the "name" field is really the type, and the real name has an awkward suffix. Someone reading new Account(account_name_c, account_name) could easily think both arguments are names.

I will rename the field to account_type. I will also give the display-name local the clean name account_name, because now nothing else uses that name in this scope. The Account constructor then reads new Account(account_name, account_type), which matches its parameter order. I am leaving the resource id R.string.account_name alone. Renaming a resource means changing the resource file and anything else that refers to it, which is a larger change. Its contents are unchanged, so the stored type string is identical and existing accounts are still found. Changing the value would orphan every account already on the device, so it must stay the same.

The same kind of cleanup applies in the other files. In Downloader, the builder field becomes mNotificationBuilder and the NotificationManager field takes the freed name mNotificationManager. I have to be careful here, because the old mNotificationManager was the builder. Every setProgress, setContentText and build call must move to the builder, and every notify and cancel call must move to the manager. In TimeLogPauseService, the USER_ID extra goes into userId instead of email, and the TASK_ID extra goes into taskId instead of key. The class comment should say "user id", because getAccount(String id) matches on the stored id, not on an email. In GCMRegistrationIntentService, the loop variable satuAccount becomes account. In NotificationHelper, inboxStyle becomes bigTextStyle, since it is a BigTextStyle.

These are all renames of private fields, one package-private field, locals and one constructor parameter, so callers outside the package are not affected. The Downloader parameter changes name but not type or position. I still need to search the project for any other reference to these fields, such as subclasses, reflection or tests, before I am confident.

A test should confirm that behaviour is unchanged. Adding an account with a subdomain should still produce the name "email(subdomain)". Adding one without a subdomain should produce just the email. Both should have the same type string as before. getAccount by id and by email and subdomain should return the same accounts. For Downloader, a check that progress updates still notify under the attachment's integer id would catch a swapped builder and manager.